The bonds landing screen is not wired up properly. Its view model is built only from a SavedStateHandle, so it ignores the landing mapper the injector provides and never sees the screen's typed navigation arguments. The invest button in the Compose content goes to an unrelated handler instead of the landing navigation. The screen should build its view model from the injected landing state holder and its navigation arguments, and tapping "invest" should go through the landing screen's own navigation, so the landing flow behaves as designed.

Right now BondsLandingFragment builds BondsLandingViewModel with a viewModelFactory whose initializer passes only createSavedStateHandle(). The injected vmFactory, the bonds.landing StateHolder, is never used to build it. That holder currently wraps soundProvider in a DelegatingWrapper. The fragment passes its private viewModel into BondsLandingContent alongside itself. Inside the content, the remembered invest-click block is an ImageError, which has nothing to do with this screen. The comment on the lateinit navigator also says nothing assigns it, but the injector does assign it.

I want the view model built by the landing navigator over the holder's mapper, and fed the typed BondsLandingFragmentArgs. So I'll use viewModels with FragmentViewModelInitializer, the same helper AdvancedOptionsDialog uses, instead of a hand-rolled factory, and read the args through navArgs. The navArgs property is declared after viewModel. That is fine because the factory lambda only runs when the lazy view model is first accessed, and by then every field is set. The view model becomes a public @JvmField Lazy, so the content can take only the fragment and read the view model from it. The invest click in the content then uses the landing navigator in its other mode. The StateHolder should keep the plain Provider rather than a DelegatingWrapper, and the injector should pass soundProvider directly. It should also assign an AnalyticsHolder to navigator, and the comment should say the injector sets it.

A test should inflate the fragment with landing args and check that the view model receives those args and is created once. It should also check that the invest click navigates through the landing navigator, and that navigator is set after injection.